The dual-capture save callback refers to its sound and strings through the nested resource classes `R$raw` and `R$string` from the resource library. Java source code cannot name those as written, so the file does not build. The shutter sound and the success or failure toasts should use the resource library's generated `R` class in the normal way, so the module compiles again.

In `DualCaptureSaveCallback`, a successful save plays `camera_click` through `holder.fragment.playSound` and shows the `save_successfully` toast. A failed save shows only `save_fail`. All three references go through imports of `com.energy.reslibrary.R$raw` and `R$string`. A dollar-sign class name is the binary form of a nested class. Source code has to write it as `R.raw` and `R.string` under a single import of `com.energy.reslibrary.R`. So I am replacing the two imports with that one import and changing the three uses to match.

I am keeping the logic as it is: the same sound, the same strings, the same branches. One thing needs care. The file also imports from `com.dalvitro.previewmodule`, and a module's own `R` could clash with the import. The import line settles which `R` is meant, but I still need to check that nothing else in the file relies on an `R` from another package. Other files in the project probably use the same `R$` form and need the same fix. There is no behaviour to test beyond compiling. A quick manual save should still give the click sound and the correct toast.